The hand-written fragment injector modules, like the one for MyOrderFragment, key their map bindings with dagger.android.support's FragmentKey. Newer Dagger Android no longer provides that annotation, so these modules fail to compile after a Dagger upgrade. They need to build and keep injecting fragments as before.

Each module, here AbstractAllFragmentModule_ContributesMyOrderFragmentInject, binds its subcomponent builder into a multibound map as an AndroidInjector.Factory<? extends Fragment>, keyed with @FragmentKey(MyOrderFragment.class). Newer Dagger Android versions drop the fragment-specific key annotations in favour of the general dagger.multibindings.ClassKey, and the injector probably looks factories up by class key now. That means FragmentKey is the compile break. The fix is to swap that one import and annotation for ClassKey with the same fragment class. The @Binds and @IntoMap annotations, the method signature and the subcomponent stay as they are.

The same edit goes into every sibling module: MyFragment, NewMyFragment, News, Home, Plaza, Dating, PropCard, PlazaList, GiftList, TikTokList, Commodity, MyAttention and DatingList. Any other use of FragmentKey or ActivityKey in the project still needs checking, along with the Dagger version in the build. A build plus one screen that injects its fragment should confirm nothing is missing from the map.